The container activity wires its toolbar and toolbar title by hand with repeated view lookups in onCreate. Switch these to the declarative view-binding style used elsewhere in the app, so view wiring is consistent and less error-prone as more views are added.

Right now BaseFragmentContainerActivity calls setContentView with activity_base_fragment_container, then assigns toolbar and toolbar_title through two findViewById calls before passing toolbar to setSupportActionBar. It works, but every new view needs another manual lookup. Other screens probably already use ButterKnife, so I'll annotate the two public fields with @BindView for R.id.toolbar and R.id.toolbar_title, and replace the lookups with a single ButterKnife.bind(this). I'll keep the fields public, because subclasses or fragments may reach toolbar and toolbar_title directly.

Ordering is the thing to get right. The bind has to come after setContentView and before setSupportActionBar, or toolbar is still null when the action bar is set up. ButterKnife must be a declared dependency with its annotation processor configured, which I still need to check in the build file. I'm not keeping the returned Unbinder, since activity bindings don't need unbinding. A basic launch test should confirm both fields are non-null and that the support action bar exists with its title display disabled.